In the pre-land measure bill, the VAT deduction rate for "销售自行开发房地产" is not found when the configured rate row has a future end date, such as 2999-12-31. The pre-landtax amounts then come out wrong, both when a new bill opens and when a saved bill is recalculated. A rate that is valid today should apply whether or not it has an end date.

Both places in the edit plugin that compute zzsjzl call preLandMeasureService.getRate with new Date() as the first argument and null as the second. The service's own recalc path does the same, and a comment there says the rate is looked up as valid on today's date. Probably getRate treats the second argument as the end-date bound, so null only matches rate rows without an end date. A row with a future enddate then drops out. That still needs a look inside getRate before I rely on it. Passing today as that second argument asks for a rate in force today, which is the intended meaning.

I prefer changing the callers to rewriting getRate because other code may depend on its null handling. The same fix has to go in three places: the form's initial calculation, the plugin's recalculation path, and the service's reCalc. Otherwise new and recalculated bills will disagree. A test should set a rate's enddate to 2999-12-31 and open the form. It should check that pre_landtax_amount_1 reads 2332,0,2120,4452,0,0, then save, run reCalc, and confirm that the stored first entry is still 2332.00.